PromotionsDialogFragment should get its dependencies through the project's standard Dagger Android support injection in onCreate instead of the current injectDependencies() call. The presenter that accept() reads must be populated before the dialog is used, consistently with other fragments.

Right now onCreate calls super.onCreate, then injectDependencies(), then builds a placeholder Dialog that onStart later replaces. The comment says this injection step fills the presenter field that accept() reads, so whatever I switch to has to run at the same point, before anything touches the presenter. I want to use AndroidSupportInjection.inject(this) directly. It is the standard dagger.android entry point for support fragments, and it avoids depending on the injectDependencies() helper. That helper probably comes from BaseDaggerDialogFragment, but I still need to check what it does.

Several things need a look first. Does BaseDaggerDialogFragment already inject in onAttach or in its own onCreate? If it does, the fragment would be injected twice, and the base class or the other changed files should stop doing it. I also need to confirm the hosting activity or application provides a fragment injector and has a binding for this fragment, such as a contributes-android-injector entry, or inject will throw at runtime. A test should create the fragment, then check that the presenter is not null after onCreate and that accept() works.